In the feedback screen, the code that builds each reply bubble stores the reply TextView (R.id.normal_as_e) in a local called headRightIcon. There is also an ImageView with the id head_right_icon for the avatar, so the name reads as if it were that icon. Anyone changing these views is likely to mix them up. The variable should be renamed so it clearly names the reply text, with no change in behavior.

Two methods of ActivityMyFeedbackActivity each inflate feedback_answer_item_layout and look up R.id.normal_as_e as a TextView. They store it in a local named headRightIcon, then load the launcher icon into R.id.head_right_icon through ImageLoader.loadResource. In the first method the TextView gets either answer.getReply() or a "still being processed" message, depending on TextUtils.isEmpty. The second method always sets a fixed thank-you message. The local is named after the neighboring image view, not after the text it holds. That makes the two views easy to confuse, for example by calling setText on what reads like an icon.

The fix is a pure rename to replyText in both places. I considered renaming the layout id instead, but that would touch the XML and maybe other users of normal_as_e. A local rename stays inside this file and fixes the confusion where it occurs. The lookups, casts, strings, the empty-reply branch and the order of addView calls all stay the same. Each local is scoped to its own method, so the rename can't clash with anything else. No test needs to change. A quick check that both reply texts still render, including the fallback message when getReply is empty, is enough.